Our fragments and activities still cast every findViewById result by hand to RelativeLayout, ImageView, RecyclerView and so on. The casts are redundant, clutter the code and trigger lint/IDE warnings. We want them gone across the codebase, with view binding behaving exactly as it does now.

In PlaylistFragment.initViews, each lookup is cast explicitly: the empty-playlist layout to RelativeLayout, the add and sort buttons to ImageView, and the list to RecyclerView. With a support library and compile SDK where findViewById is declared generic, returning T extends View, the target field's type drives inference and the casts add nothing. Dropping them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the same assignment, so nothing is hidden. I'm probably on a new enough SDK already, but that's worth confirming.

The same cleanup applies to the other fragments and activities. Where a result is passed straight into a method such as NativeAdHelper.loadNativeAd or AppUtils.applyTheme, inference comes from the parameter type. If either method is overloaded, the call could become ambiguous, so both need a look. Imports that only existed for casts, like LinearLayout in MoreAppFragment, should go. No new tests are needed. Compiling cleanly and opening each screen without a crash is enough.